The release year in the game details screen is formatted with a locale read through an unclear accessor named `e1`. This makes it hard to see whether the year follows the composition's locale. The year should use the locale from the current composition's configuration, so it shows locale-specific digits.

Inside `MoreGameDetails`, when `data.releaseYear` is present, the code gets a locale from `e1.m().current.b()` and uses it to format the year for `DetailRowWrapper`. The comment says the locale should come from the composition so the digits follow that locale and not the default one. The `e1.m()` path does not make clear which composition local it reads. I want it to read `LocalConfiguration.current` directly, import that instead of `e1`, and keep the trailing `.b()` call that extracts the locale unchanged.

I am keeping the composition-scoped lookup and not falling back to `Locale.getDefault()`, because that would undo the point of the comment. The `e1` import has to go, and other uses of it in this file or elsewhere still need a look. A test should render the details with a configuration in a locale that has non-Latin digits and check that the year appears in those digits.